In the trains-between-stations screen, reopening the date-of-journey picker after choosing a date shows the initial date again, not the one on the button. The picker should open on the last date the user chose. The seat-availability and live-train-status screens have the same problem.

The click handler seeds a Calendar from DOJ with now.setTime(DOJ) and opens the DatePickerDialog on that year, month and day. DOJ is set in initInstances before any click can happen, so it is never null here. Picking a date goes through formatDate, which parses dateOfJourney as dd-MM-yyyy and writes a dd-MMM-yy label to buttonGetDOJ, but nothing ever writes the parsed date back to DOJ. The picker therefore always opens on the initial date.

I'll assign DOJ from the parsed date inside formatDate. Putting it there and not in onDateSet means every path that sets the button label also keeps DOJ in sync. Because the assignment sits inside the try, a parse failure leaves DOJ at its previous value. I'll fix the comment above setTime to match. SeatAvailabilityActivity and LiveTrainStatusActivity need the same assignment after their own parse; the latter parses QUERYDATE as yyyyMMdd. A test should pick a date, reopen the picker, and check that it opens on that date.